Every test class that runs on the jobs runner has to declare its own @After that calls Jobs.end. Classes that open screens also have to keep a list of the activity controllers they build and hand it over. The boilerplate is repeated and easy to forget. Teardown should happen automatically for every test, with no per-class cleanup code.

Right now ResurrectionAndPushTest runs with @RunWith(JobsRunner::class) and has an @After fun end() = Jobs.end(emptyList()). The other test classes do the same. Classes like MainSyncTest, SyncScheduleTest and LoggedInStartTest also collect every ActivityController in a screens list so Jobs.end can tear them down. If a class forgets any of this, state probably leaks into the next test. The runner is the one place every test already passes through, so cleanup belongs there and not in each class.

I am moving the runner to the host package as AppHostRunner and having it do the teardown itself, including the screens. The screen-building calls can then drop the `.also { screens += it }` bookkeeping, and the unused After and ActivityController imports go too. JobsRunner.startApp moves to Jobs.startApp, so UpdateCompletionTest, which uses @LazyApplication, has to call it from there. A test should check that a screen from one test no longer affects the next one, for example the sync state or scheduled work.